The app's request-listener interface is named `q`, and its three callbacks are all overloads called `a`. Because the name and the overloads say nothing, call sites are hard to read. It is easy to mix up a response call, an error call and a progress call when the only difference is the argument type. I want the listener, and every request, loader and helper that uses it, to have descriptive names, with no change in behaviour.

Today `ImageLoader.display` and `createImageRequest` take a `q` listener. On a cache hit, `display` calls `listener.a(bitmap.getBitmap())`. The request classes `n`, `s` and `o` store a `q<T>` and call `a(response)` in their delivery methods. `ImageResponseListener` extends a base class named `a_2` and overrides two `a` methods. Which callback runs depends only on overload resolution between `T`, `VolleyError` and `long, long`. With a raw `q` or an unusual argument type, that is fragile and unclear. I'm renaming the interface to `ResponseListener`, with `onResponse`, `onErrorResponse` and `onProgress`, which matches how `Response.ErrorListener` already reads. It's a rename, not a new abstraction.

The interface extends `Response.ErrorListener`, so I need to check how the renamed `onErrorResponse` lines up with that parent's method. I'm adding `ResponseListenerAdapter` with empty bodies so `ImageResponseListener` can override only what it uses. The old base class `a_2` and any other implementers or callers probably still need a look. The build should compile, and a test should confirm that a cache hit calls `onResponse` synchronously and that an error reaches `onErrorResponse` and shows the error drawable.